On the screen shown when the device has no camera for remote deposit, tapping the Call button does nothing. It should open the phone dialer pre-filled with the institution's support number, so users who cannot deposit checks can easily reach support by phone.

Right now onClick in RDCNoCameraFragment only handles R.id.email, which calls sendEmail, and R.id.Btn_Logout, which passes to super.onClick. The comment there even says the call button has this fragment as its listener but matches no branch, so a tap on it is silently dropped. What is missing is a branch for R.id.call. I'll read FISpecificConfiguration through ConfigReader.readConfig and start an ACTION_DIAL intent using a "tel:" Uri built from config.getPhone().getPhoneNumber(), trimmed so stray whitespace from the config doesn't end up in the number.

I'm choosing ACTION_DIAL over ACTION_CALL because it only opens the dialer for the user to confirm, and it needs no call permission. The email branch probably reads contact details from config the same way. One risk is a missing phone entry: getPhone() or getPhoneNumber() returning null would crash, so the config contents still need a look. The Logout comment also needs updating, since it will no longer be accurate. A test should check that tapping call starts an ACTION_DIAL intent with the trimmed tel: URI, and that email and logout behave as before.